The ItemInfoBinding class doesn't compile. Its constructor does work and declares locals before it calls super(...), which Java forbids. Its invalidateAll() just throws null, so any forced rebind of this title-bar item crashes. The binding needs to build correctly and to mark itself fully dirty and request a rebind when invalidated, like the other bindings.

Right now the public ItemInfoBinding(View) constructor calls w(view, 8, null, sViewsWithIds) into a local array and casts several slots. Only after that does it call super(view, titleText, subtitleText, actionContainer). Java needs super first, so this is a compile error. The fix I prefer is to have the public constructor delegate with this(view, w(...)) to a private constructor that takes the bindings array. That private constructor calls super with the casts done inline: slot 2 as the title TextView, slot 1 as the subtitle, slot 3 as the FrameLayout. The rest of the body, including the tag clearing and container from slot 0, stays as it is. A static factory would also work, but it would change how callers construct the binding.

invalidateAll() should set mDirtyFlags to 8L under synchronized(this) and then call o(). That probably matches the rebind request used elsewhere. The 8L value needs checking against the highest flag bit this binding uses. A test should construct the binding from an inflated view, check that titleText and subtitleText are wired and their tags are cleared, and check that invalidateAll() no longer throws.